Fetching the inmate media list crashes with a ClassCastException whenever the service returns an error that is not a network or timeout error. Such errors should fail gracefully, with the task giving back no list instead of crashing.

In InmateMediaListTask, the result of the inner execute() is checked with instanceof ServiceError. The switch handles only NO_NETWORK_ERROR and the timeout case: each sets lastError and returns null. Every other ServiceError type leaves the switch and falls through to the unconditional cast to Vector<SoapObject>. That cast throws ClassCastException. The comment above the check already admits this.

The smallest fix is to return null after the switch, still inside the ServiceError branch, so no error object can reach the cast. A default case in the switch would do the same thing. I prefer the return after the switch because it also covers any ErrorType added later. For these unmapped errors lastError is not set here, so callers probably report them with an empty text. That is a known gap, not a goal, and how callers handle a null result with no fresh lastError still needs a look. I also update the comment to match. A test should feed a ServiceError of an unmapped type and assert that the method returns null without throwing.